The generic mapping helper that copies fields between maps, business objects and transfer objects is named LlmProviderMapper. Chat generation, permalink config, mail settings and tests all use it. The name misleads readers into thinking it is LLM-specific. It should carry a name that says what it does.

ChatGenerationService calls LlmProviderMapper.mapInto to copy a prompt response transfer object into a new PromptResponse and to copy each response message into a PrmptRespMessage. It then sets the prompt id and message index itself. Nothing about that mapping is tied to LLM providers. The class copies fields by name, or as attributes, between maps, business objects and transfer objects. PermalinkConfServiceImpl, DefaultEmailGroup, PromptRoleValue and LlmProviderTO lean on it the same way, some by extending it. Renaming the class to TransferObjectMapper fits better than adding a per-domain wrapper, which would leave the odd name at the root.

The rename is purely mechanical. Every static call site (mapInto, toMap, toTransferObjects, fillSettings) and every subclass declaration has to follow, including the AiTest helpers. Other files probably reference it too and still need a look. No behaviour should change. The existing tests around provider creation, chatbot mapping and the prompt response writes should simply compile and pass as they did.